Several Robolectric test classes each carry their own copies of small helpers: reading a view's text, tapping a view and letting the main looper run, and finding the bottom bar's 我的 tab. The copies have drifted in names and details, and every new test adds another. The tests should share one set of these helpers so that each suite stays short and behaves the same way.

ShareFileTest defines its own static text(Activity, int), which reads the TextView by id from the activity. It also imports tap statically from ExamTest. Other suites keep near-identical copies. UserTabTest and ReachedScreensTest each have a click(View) that performs the click and idles the main looper, because ButterKnife drops taps until its re-enable post has run. Both also walk the whole decor view to find a clickable tv_user, since the home tab's lists reuse that id. ClassPlatformTest has its own text overloads too. I am moving tap, text and a bottom-bar tab lookup into AppTest, the base every suite extends, and deleting the local copies. Inherited statics need no import, so the ExamTest.tap import goes.

One edge case is ClassPlatformTest's tap, which asserts the view is shown before clicking. It is now public, and being static it hides the AppTest version inside that class, so its stricter check is kept there. I still need to check whether ExamTest.tap resolves to the same behaviour. A test should confirm that ShareFileTest still waits on the title text of ShareResDetailActivity.